The adapters in the app, including ContentAdapter2, extend a local RecyclerAdapter wrapper and take a local ItemViewHolder3 type, not the RecyclerView library's own adapter and view holder types. This keeps them from working with standard RecyclerView code and library APIs. ContentAdapter2, in both its toggles mode and its search-results mode, should be a plain RecyclerView adapter that behaves exactly as it does now.

ContentAdapter2 extends RecyclerAdapter, and its overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled use ItemViewHolder3. Each override switches on mode, and the bind and recycle overrides cast the holder, for example to TogglesHolder in mode 0. The same migration is happening across the project: EpgAdapter, ContentAdapter, Top10HeaderAdapter and SearchHistoryAdapter are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. I want ContentAdapter2 to be consistent with them, so it has to follow.

The change for this class is narrow. I swap the superclass and widen the three signatures to RecyclerView.ViewHolder. The method bodies already cast to their concrete holder types, so the switch logic stays the same. One thing to confirm: every holder the adapter builds, including TogglesHolder and the search-result holders, must now extend RecyclerView.ViewHolder. If not, the casts and the return from onCreateViewHolder will not compile. Top10HeaderAdapter needed an explicit androidx RecyclerView import, so I should check whether this file needs one too. I should also look at callers that store this adapter as a RecyclerAdapter or call wrapper-only methods on it. A test should bind and recycle in both modes and check that the toggle and result views look and behave as before.